UncaughtExceptionHandler implements a project-local CoroutineExceptionHandler interface. Because of that, kotlinx coroutines does not recognise it as a real coroutine exception handler in a context, and uncaught coroutine exceptions may bypass it. It should register under the library's handler key.

Right now the class extends AbstractCoroutineContextElement and implements app.support.CoroutineExceptionHandler. It passes CoroutineExceptionHandler.Key.instance to the super constructor. That key and interface belong to our support package, not to kotlinx.coroutines. The coroutine machinery looks up context[CoroutineExceptionHandler] using the library's own Key, so an element registered under our key is probably never found. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass its companion Key. From Java that Key is reachable as a static field, so no `.instance` accessor is needed. I am not wrapping the local interface in an adapter, because implementing the library interface directly keeps one element and one key.

The class will now have to satisfy the library interface's handleException(CoroutineContext, Throwable). The existing method probably already matches, but I still need to check its signature and any overrides the local interface added. I should also check whether other code still refers to app.support.CoroutineExceptionHandler. A test should put the handler into a CoroutineScope context, throw from a launched coroutine, and confirm that handleException is invoked. It should also confirm that context.get(CoroutineExceptionHandler.Key) returns this instance.